The points screens are only partly covered by the mine-tab job tests. Signing in and the points total are checked, but nothing checks the monthly bill, which a user reaches from My Points through the points log. We want a test that seeds score-log entries for this month and last month. It should then walk that path and confirm the bill shows the current month and this month's income total. The six-month line chart should carry the right monthly income, and the pie chart should split this month's income by type. Spending must never count as income.

Today the mine-tab tests stop at My Points. They click ll_my_integral, follow into MyIntegralActivity and check currScore and tv_code. The path past that has no coverage: tv_jf_log opens MyIntegralLogActivity, and its rl_monthly_bill opens MonthlyBillActivity. A regression in how the bill aggregates score logs would go unnoticed. The bill has to be fed from the store's scoreLogs table, so the test seeds that table directly. Each row gets userId, a signed score, a typeName and a createTime on the first of a month.

I build the months from the calendar rather than hard-coding them, taking the current month and the previous one in yyyy-MM form, so the test holds whenever it runs. The seed rows are a share of 7 last month, a share of 20 this month and a redemption of -3 this month. The negative row is the important edge case: the bill charts income only, so it must be excluded both from the total and from the pie. There is also a sign-in of 5 this month that I do not insert myself. It probably comes from the sign-in the mine tab's setup already performs, so I still need to confirm where that row originates. With it, this month's income is 25.

The assertions pin the visible results. tv_topdate should equal this month and tv_code should read "25". line_chart1's first data set should hold six points: index 4 (last month) is 7 and index 5 (this month) is 25, so the window runs oldest to newest and ends on the current month. round_chart1's first data set should have exactly two entries in the order sign-in then share. Their labels are "签到 数量: 5" and "分享 数量: 20", so the order and label format are fixed too. The chart data accessor I reach through is named a(0), which is unclear. I use it because it returns the data set at an index, and getValues and getEntryForIndex then give me the entries. I need imports for LineChart, PieChart, Entry, PieDataSet, MonthlyBillActivity and MyIntegralLogActivity.

Outside this file, the fake backend probably has to answer whatever request the monthly bill makes by reading scoreLogs, and the log screen may need the same. I still need to check how those handlers filter by user and month. The test drives the real navigation with follow() at each hop rather than starting MonthlyBillActivity directly. That way the extras the log screen passes along are exercised too.